The saved-cards test in the account tests never opens the saved-cards screen. It signs up a user, saves two cards on the backend, then builds the saved-cards view model by hand, copying the dependency wiring the app's component does, and sends it events directly. If the real wiring or the screen changes, the test can still pass while what the user sees is broken. The same scenario should be tested the way a person meets it: from the account tab, seeing both cards, pressing a card's delete icon, confirming, and being left with the other card.

Right now the test signs up a fresh user with a random email, through the sign-in-through-the-app helper with registration. It then turns on card approval by setting `Commerce.cardPaymentApprover` and creates a cart. It posts two card tokens with save=true, `tok_visa_4242` and `tok_visa_1881`. After that it builds the whole payment stack itself: a Retrofit generator from `RetrofitModule`, a `PaymentRepositoryImpl` over `PaymentService`, both saved-card use cases, a mapper using `ResourceReaderImpl`, and finally `SavedCreditCardsViewModel`. It drives that with `Initialize`, `ShowConfirmationDialog` and `RemoveCard`, and checks `state.savedCreditCards` and `bottomSheetState.selectedCardId`.

The weakness is stated in the test's own comment: it builds the view model "as DaggerAccountSavedCardsComponent builds the view model". That is a hand copy of the wiring, not the wiring itself, so nothing checks that the real component assembles the same thing. Nothing renders the screen either. The trash icon, the confirmation sheet and the text the user reads all go untested. The test passes on state alone.

So I am moving the scenario into the account screen test class, which already opens the account tab, finds settings rows and can sign a user in. There it can tap the saved-cards row, reach `AccountSavedCardsActivity`, and read the Compose semantics tree for the two formatted card numbers. It can then tap the delete icon on the first card's row and confirm in the sheet. The delete icon has no text of its own. I will find it as the text-less clickable node whose vertical centre sits within the bounds of the row showing that card number. For the card approval set-up, the screen test flips a backend system property inside try/finally and clears it afterwards, rather than using the `Commerce` hook. Whether the hook is still used elsewhere needs a look before anyone touches it.

In this file, that means deleting the test and then every import only it used. Those are the saved-cards mapper, view model and screen event, the checkout-com mapper and both use cases, `ResourceReaderImpl`, `PaymentRepositoryImpl`, `PaymentService`, `CheckoutComPaymentCheckResponseToPaymentCheckMapper`, `backend.Commerce` and `java.util.UUID`. Imports like `UserRepositoryImpl`, `RetrofitModule` or `testResponseHandler` stay only if other tests here still use them, so I need to check each one rather than sweep them out.

The old test also covered a second case. Deleting an already-gone card, `src_gone`, had to end the progress state and leave the list at one card, and the test needed a `Thread.sleep(300)` before waiting on `isInProgress`. On a real screen the user can only delete cards that are shown, so that exact path is not reachable by tapping. I should decide deliberately whether it still deserves coverage, probably as a smaller view-model test or a backend-side failure, rather than let it drop silently. Timing matters too: the screen draws a first frame before the list loads. The new test should wait until the second card's text appears before asserting, not rely on a fixed idle.

The screen-level test should pin down several things. Both cards appear with the `order_summary_payment_method_card_number` formatting for 4242 and 1881. Tapping the first card's trash icon asks for confirmation and does not delete at once. Confirming leaves only 1881 on screen. Probably the backend's saved-cards endpoint should also agree that one card remains, so the UI is not just hiding it. The test should also assert that no crash was recorded, as the other screen tests do.